The shared Robolectric test helper can only start the app with one fixed top-level config, in which DEFAULT is the sole active package. That means a test cannot exercise several packages at once, such as one that uses directories or one with its own root. It also keeps PackageMirror state between runs, so one test's syncs can leak into the next. It has no easy way to find a shown alert dialog either. I want tests to be able to pass their own config, start from a clean mirror every time, and look up a shown alert dialog by its title.

Right now start(packageConfig) writes config.json with a hardcoded package_map containing only DEFAULT as active. It writes the given package config as _DEFAULT__config.json and then calls startOnline. startOnline already resets the static singletons that would otherwise carry over between Robolectric tests: DemoActivity.builtPackage, PackageContainer._containers and Logger.inst. It does not reset PackageMirror.inst. The new package and mirror tests need a package_map with DIRS, ROOTED and similar entries. They also make sync assertions that depend on the mirror's "already syncing / checked moments ago" state. A stale mirror from an earlier test would make those flaky.

I'll add a two-argument start(config, packageConfig) that writes the caller's config verbatim. The existing one-argument start will delegate to it with the same DEFAULT-only JSON it writes today, so every current caller behaves exactly as before. That is cleaner than asking tests to overwrite config.json themselves after the app has already started and read it. The package config still goes to _DEFAULT__config.json, so whatever config a test passes has to make sense with DEFAULT holding that file. In startOnline I'll add PackageMirror.inst = new PackageMirror(), placed next to the other resets and before the activity is built, so the fresh instance is the one the app uses.

For dialogs I'll add dialog(title). It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose shadow title, passed through String.valueOf, equals the given string. It returns null if none matches. String.valueOf handles a null title without throwing, because it becomes "null". Non-alert dialogs such as ProgressDialog extend AlertDialog, so they are matched by title like any other. Returning null instead of failing lets tests assert absence as well as presence.

Tests should check that the default start still yields DEFAULT as the active package. They should check that a custom package_map is honoured, for example that asset names resolve for a dirs package and a rooted package. Sync refusal should be checked only within a single test, which relies on the mirror being fresh. A dialog expected by title should be found, and a missing title should give null.